When an incoming video request comes from a caller whose contact details cannot be read, the request should still appear, with the anonymous name and no avatar. Today it can still fail while building the caller's id, so the user never sees the request.

In GaldrSessionManager, the code reads callerContact's name and avatar inside a try block that catches NumberFormatException and NullPointerException. On failure it falls back to the anonymous_user string and a null avatar. But the caller id is built later, outside that try, straight in the receiveVideoRequest call via String.valueOf(callerContact.getId()). If callerContact is null, the exception escapes after the fallback has already run, and if getId throws the same kind of error, it escapes too. That defeats the comment's promise that the request is still shown.

I'll move the id lookup into the same try and keep it in a local callerId, with an empty string as the fallback. I'm not adding a second try around getId, because one guarded block keeps all three fields consistent. I chose an empty string over null for the fallback. Whether receiveVideoRequest and its consumers accept an empty id needs a look. A test should give a contact whose getId throws, or a null contact, and check that receiveVideoRequest still receives the anonymous name, a null avatar and an empty id.